In getPositionOnDate, the local variable named currentYear actually holds the calendar's day of year. The Javadoc has to warn readers about this. The misleading name makes the day-matching logic easy to misread and invites mistakes when someone later edits how the adapter picks a position. The variable name should say what it holds, and the comment should no longer need to explain it. Behaviour must stay the same.

Right now getPositionOnDate reads Calendar.DAY_OF_YEAR into a variable called currentYear. It then walks the days and returns the index of the first ScheduleDay whose start, converted through a Calendar in TIMEZONE, has a day of year greater than or equal to that value. The Javadoc opens by warning that currentYear is not a year. That warning is a sign the name is the problem. I'll rename the variable to currentDayOfYear, update the comparison to use it, and drop the warning sentence. The example and the fallback to 0 stay in the comment, and the note that the date argument is unused stays too.

This is a pure rename inside one method, so the comparison, the return values and the handling of empty lists or no matches are unchanged. A test should pin that down. With day of year 190 and days at 189, 190 and 191 it should return 1, and with no match or an empty list it should return 0. I'm not touching the year-boundary behaviour or the unused date parameter here.